NameValueModel throws a NullPointerException from equals and hashCode whenever its name or value is null. That breaks comparisons and any use in hash-based collections. Two models with matching null fields should compare equal and hash consistently, without crashing.

Right now equals calls this.name.equals(item.name) and this.value.equals(item.value), and hashCode calls hashCode directly on both fields. If either field on the receiver is null, both methods throw. Putting such a model in a HashSet or HashMap, or comparing it during a list diff, therefore crashes. The model is Parcelable, and a field read back as null from a Parcel is probably how these nulls turn up. I am not assuming the constructor guards against it.

I am keeping the existing shape of the code, the per-field equals and the combination name * 31 + value that the comment describes. I only add a null branch to each field. A null field counts as equal only to null, and it contributes 0 to the hash. I am avoiding java.util.Objects so I don't have to check the project's minimum API level. Tests should cover null name, null value, both null, and null against non-null in either direction. They should also check that equal objects have equal hashes.